When a method called through the DoGet proxy fails inside the wrapped object, the caller should get that same exception, with its own type and message. It should not get some other wrapper exception. Callers catch specific exceptions, such as an IllegalArgumentException, and need the real message to react properly or show it.

The proxy hands each call on to the wrapped object. It probably does this by reflection, through Method.invoke. That call wraps any exception thrown by the target in an InvocationTargetException. That exception is checked and not declared on the interface, so the dynamic proxy probably turns it into an UndeclaredThrowableException. The caller then sees neither the original type nor the message. I still need to look at the invocation handler to confirm this. The fix I have in mind is to catch the InvocationTargetException and rethrow its target exception unchanged. That covers RuntimeExceptions, Errors, and any checked exceptions the interface declares. Catching particular exception types one by one would miss cases.

To test it, I make the stub's profile method throw an IllegalArgumentException with the message "no id" when the id is empty. The test asserts that calling it through the proxy throws that type, or a subclass of it, with exactly that message. The stub still records the call before it throws. The existing check that exactly 4 calls were recorded stays where it is, before this new case, so that count does not change.